The view binding classes look up child views through a helper imported as `a3.a_2`, whose name gives no clue what it does. Switch the lookups to the ViewBinding helper so the bindings read clearly and depend on the standard library API. The lookup behaviour should not change.

FragmentUserListBinding resolves tabLayout and then viewPager through `a_2.a(id, root)`. If either comes back null, the code skips ahead and throws the missing-view exception using whichever id was last set. The helper's name is unclear. ActivityMainBinding makes the same calls, including the nested lookups under includeShimmer. These bindings belong to the ViewBinding API, so the natural fix is to import `androidx.viewbinding.ViewBindings` and call it with the same `(id, root)` argument order. I'm keeping the single-letter method name `a` because that is what the call sites use today. I still need to confirm the class on the classpath exposes it under that name.

Only the import and the call sites change. The null checks, the order in which ids are recorded, and the casts stay as they are, so a missing tabLayout is still reported before viewPager is looked up. A non-RelativeLayout root still throws ClassCastException. Every binding that imports `a3.a_2` needs the same edit, which probably means more of them than these two. A test should pin down three things. Inflating fragment_user_list returns both views. A layout missing tabLayout reports tabLayout's id. A layout missing only viewPager reports viewPager's id.